The enable and disable log messages in the plugin's Main class wrap the string passed to logger.info in an extra, pointless pair of parentheses. I want that cleaned up so the lines read plainly and are easier to maintain. The logged output itself should not change.

In onEnable and onDisable, the second logger.info call passes a concatenated string of the plugin name from pdfFile.getName(), the version from pdfFile.getVersion(), and "is now enabled!" or "is now disabled!". That string is wrapped in an extra set of parentheses. The grouping does nothing, because the concatenation is already one expression. It is just noise, probably left over from an earlier edit. I'll remove the redundant parentheses in both places and keep the concatenation exactly as it is, so the logged text stays character-for-character identical.

I'm not switching to String.format or a parameterized logger call. That would be a larger change, and it could subtly alter output. Behavior stays the same, so this needs no test beyond making sure it compiles and that the enable and disable messages still appear as before. The banner line and the registerEvents call stay untouched.